Two release-supply tests skip the parts of the flow users care most about. The publish test opens the map-marking page and simply backs out, so no outline is ever marked. It never opens the published plot's page and never checks that the plot appears on the cloud map. The edit test feeds the edit form a hand-built plot instead of opening it from the plot's own page, and checks the result only in the supplies list. The wanted outcome is that both tests follow the real user path from start to finish, so that breaks between these screens get caught.

In `releasesALandSupplyFromTheCentreButton`, tapping `tv_select_maps` only proves that a `LandUseLabelFragment` sits in `framelayout_lan_use`, and then the test pops it off the back stack. The supply goes out with a photo but with no marked outline. The test checks that the success page's view intent points at `SUPPLY_DETAIL` with id "113" and type 5, but it never builds that page. Nothing checks that publishing puts the plot on the cloud map, which is the point of marking an outline at all.

To mark an outline, the test has to act the way the measuring page does. That page is a web view, `common_web_webview`, inside the fragment. It reports by loading a `measure.html?result=` URL that carries JSON positions. So I take the WebView's client from its shadow and call `shouldOverrideUrlLoading` with a URL-encoded four-corner square. I prefer this to setting the result on the fragment or activity directly, because it also covers the parsing. After that, `tv_select_maps` should read `land_use_maps_marke`. Once the plot is published, I build `BaseSimpleActivity` from the view intent and expect the tags line "标  签：莲藕,观光", so the labels picked earlier are shown to survive the round trip.

For the cloud map, the corners run from 113.38 to 113.39 and from 22.93 to 22.94. The marker should therefore sit at 113.385 and 22.935, and I compare within 1e-6. Picking "番禺区" in the region popup first narrows the map. There is a catch: the usual `CloudMapTest.openCloudMap()` starts a fresh `MainActivity`, and a second start adds the regions twice. So `CloudMapTest` needs a variant that takes the running main activity, and I go back to tab 0 first. `plotIds`, `markerOf` and `pickInPopup` must become public for this test to use them. The fake backend probably has to store the outline and labels and return them in its map and detail replies. That needs a look in the backend code.

`editsMySupplyAndMySuppliesShowsTheChange` parses a `SupplyDeatilVo` from hand-written JSON and passes it as the "supplyDeatilVo" extra. That skips the plot page that actually hands the plot to the edit form. I want the real path instead: my supplies, then the all-tab list item "天河10亩蔬菜基地出租", then the plot page, then `supply_detail_bottom_tv_edit`. I capture the for-result request with `peekNextStartedActivityForResult`. The form should then show the title, rent "3000", "集体土地" and "出租". The old JSON had a yearly total of 30000 over 10 mu, and the old comment says my supplies shows the rent per mu, so 3000 is what I expect if the backend's plot matches.

After saving, I hand the edit activity's result code and intent back to the plot page with `receiveResult`. The reopened page should list the new title with its "缩进" prefix and still show "3000". I think the prefix is two transparent characters kept for the tag in front of the title. I am assuming the page restarts itself as a new `BaseSimpleActivity`, and that the `next`, `clickItem` and `first` helpers exist in this test class or in `Ui`; both still need checking.

The imports change to match: `Bundle`, `SupplyDeatilVo`, `JSON` and `LandUseLabelFragment` are no longer used, and `WebView`, `URLEncoder`, `CloudMapTest` and `CloudHostActivity` come in. I rename the edit test to say the change is seen on the plot's page. I also update both doc comments to describe the longer flows.